PicEditService has small readability problems. A finally block after the rotation holds an empty null check on bmp that does nothing, and the thumbnail bitmap variable is misspelled "thump". Both should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the rotation code's finally block opens with `if (bmp != null) {}`, which has an empty body. After it comes `System.gc()`, which runs on every attempt whether it succeeds or fails. The empty check has no effect. It probably reads as if cleanup of bmp was meant to happen there and got lost. I'm deleting it instead of filling it in, because recycling bmp at that point could change behaviour, and this work is meant to be behaviour-neutral. Where bmp should be recycled still needs a look, but that is a separate question.

In the thumbnail branch, the local returned by `BitmapUtil.createThumbByBitmap` is named `thump`. I'm renaming it to `thumb` so it matches the `thumb_msg` message it is stored in. It is only used locally, so nothing outside the method is affected. The `needThumb` branch keeps sending message 8 with the bitmap, and the other branch keeps sending 7. There is no new logic to test. A quick check that message 8 still carries the bitmap in obj and that `System.gc()` still runs in finally is enough.